Each new upload in the smile view opens a fresh ActionCable consumer for its simulation result, but consumers from earlier uploads are never closed. Old sockets stay open and can still fire failure callbacks that wrongly mark the current simulation as failed. Separately, when the upload path hits an IncompatibleClassChangeError, it only prints the stack trace, so the user is left waiting with no failure reported. Only one result socket should be live at a time, stale sockets should stay quiet, and every upload error should reach the failure handler.

Right now `subscribe` builds a new consumer via `ActionCable.createConsumer` on every call and keeps it only in a local. Its `onDisconnected` and `onFailed` handlers both call `failureHandler(101)` without any condition. When a user uploads again, the previous consumer is never disconnected, so it leaks. If that old socket later closes or errors, it reports a failure to whatever UI is waiting on the newer simulation. In the upload code, the catch block for `IncompatibleClassChangeError` only calls `printStackTrace`. Unlike the other branches, it never calls the failure handler, so the caller never hears back.

I'll keep the active consumer in a field on the repository. Before creating a new one, I disconnect the old one. That disconnect still triggers the old subscription's `onDisconnected`, so simply disconnecting isn't enough. The `onDisconnected` and `onFailed` callbacks also have to check that their own consumer is still the current one, by reference identity, before they report a failure. This ties "is this socket still relevant" to the consumer the callback belongs to, rather than to a shared flag that gets reset on the next call. `onFailed` should still report the error to Bugsnag in every case, because a stale socket failing is still worth knowing about. `onReceived` I'm leaving unconditional. Whether a late payload from a replaced consumer can still arrive and matter probably deserves a look, but that's outside this fix. In the `IncompatibleClassChangeError` catch, I'll call `failureHandler(101)` like the other error paths do.

Tests should check three things. First, a second `subscribe` disconnects the first consumer. Second, that disconnect does not call the failure handler. Third, a disconnect or failure on the current consumer still calls it with 101, and the class-change error path now reports failure too.